The battle-enter reply parser puts the server's "pid" number into the Margins `left` field, even though it is not a left edge. It should be stored as the Margins `value`, so callers read it under a name that matches its meaning.

When status is zero or higher, the parser reads four keys and fills one Margins object: "bp" goes to bottom, "pid" to left, "sl" to right and "ia" to top. It then logs bottom. The "pid" number is the odd one out. Storing it in `left` hides what it is. The Margins model now has a `value` field for it, in line with the field renames in the other response parsers. I move the assignment there and update the key-mapping comment to match. I could keep `left` and also copy the number into `value`, but then one number would live under two names and readers could pick either.

Everything else stays as it is. All four keys are still required, and `getInt` still throws if one is missing. A negative status still skips filling the fields. I still need to check for any caller that reads `left` from this response and switch it to `value`. A test should feed a reply with a non-negative status and confirm that "pid" ends up in `value` while bottom, right and top keep their keys.